In the program list, tapping an FM item builds a list of nearby radio numbers and adds it to the item's route. This has three problems. The last program in the list is never included, even when it falls inside the window around the tapped item. Each tap appends another radioNoList parameter to the item's route, because the change is saved on the item, so repeated taps pile up duplicate parameters. And after the fragment's view is recreated, the list and error observers can fire more than once and touch the old view. The route should carry one correct list, and the observers should follow the view's lifetime.

When an FM bean is tapped and the list has more than 20 entries, the code finds the tapped item's index and sets `start` to that index minus 10, clamped at 0. It sets `end` to that index plus 10, clamped at `datas.lastIndex`, and then slices `start until end`. Because `until` leaves out `end`, the item at `end` is dropped every time, including the true last element whenever `end` is clamped. The comment even says so: with 30 items and a tap at 25, only items 15 to 28 are scanned. Since `end` is already clamped to `lastIndex`, an inclusive `start..end` cannot go out of bounds, so I switch to that and update the comment to say 15 to 29. Whether the separate `index - itemIndex <= 10` filter means what it intends still needs a look.

The second problem is the mutation. `route_url` is rewritten on the bean held in the adapter data, and that change persists after navigation. A second tap therefore appends another `&radioNoList=...` to a URL that already has one. Building the URL from a separate copy would be cleaner, but other code may read the mutated bean. So I keep the mutation and strip any existing radioNoList first, matching `[?&]radioNoList=[^&#]*`. The parameter is always appended last, so removing it gives back the earlier URL. If it came in through `?`, the URL is left with no query, and the existing `contains("?")` check then adds `?` again. A test should tap the same item twice and check that exactly one radioNoList is present. It should also check that a list near the end includes the final item.

Last, both LiveData observers are registered with `this`. If the fragment's view is torn down and recreated while the fragment lives, each new setup adds more observers, and the old ones still touch the old `binding`. Using `viewLifecycleOwner` ties them to the view.